The comic book-end recommend fragment has fallen behind the APIs it relies on. It still reads the "genre" extra, reaches the plan repository and opens the discover page through members that are no longer the current ones. The sibling chapter-end fragment is moving to the current page-record and navigation APIs, so this fragment should too. Its behaviour should not change: it still detects comic genre and still returns to the discover tab.

Today onCreate reads the genre with getPageRecord().getInt("genre", -1) and compares it to BookCategory.COMIC.getValue(). showBookEndAd opens the discover page through AppNavigator.openDiscover, passing "1" and flag 10, then reports the return-discover event. getRecommendCell fetches a CommonPlanRepository.Companion reference it does not seem to use and then calls getInstance(). The chapter-end fragment is switching to getMPageRecord().getIntExtra for the same "genre" lookup, and I want both recommend fragments to read page data the same way. So I'll use getMPageRecord().getIntExtra here, keep the -1 default so a missing extra is still not comic, and call AppNavigator.openDiscoverPage with the same arguments. The unused companion local becomes CommonPlanRepository.EMPTY. The getInstance() lookup stays as it is.

I'm choosing a minimal rename over reworking how the cell is looked up, because the cache lookup and the null-on-empty rule are fine as they are. A test should check three things: comicGenre is true only when the genre extra equals the comic value, a missing extra gives false, and showBookEndAd still reaches the discover tab and reports its event exactly once.